When a recycled DisplayHolderGs045 is rebound, each bind adds another page-change listener to its product ViewPager2 and never removes the old one. Over many rebinds a holder piles up listeners. Each one updates lvProgress, and older ones still use the list from an earlier bind. After any number of rebinds, only the current bind's listener should react to page changes.

Right now setUpViewPager registers a new anonymous OnPageChangeCallback on vpProduct every time it runs. That callback captures the list passed to that call, and its onPageSelected calls setCurrentItem and lvProgress.setSelection(list.size, currentItem). Nothing ever unregisters it. When RecyclerView reuses the holder for another item, the earlier callbacks are still attached. They all fire on a page change, and the stale ones report the page count from the old list. That can make the progress bar wrong, and the redundant setCurrentItem calls are wasted work.

My fix is to keep a reference to the registered callback in a nullable field on the holder. At the start of setUpViewPager I unregister that stored callback if there is one, then build the new callback, store it, and register it. The removal happens before the adapter is set and before the reset to page 0. On the first bind the field is null, so nothing is removed.

A test should rebind the same holder several times, each time with a list of a different length. It should then confirm that exactly one callback fires on a page change and that it uses the latest list size.

The same pattern affects the sibling holders, which need the same fix.